The message center detail page does not hang together with the rest of the app. The adapter calls member-refresh and edit-bar methods under names that the member manager and the detail activity do not provide. The activity also never wires the adapter's edit-mode and selection callbacks. As a result, these things should work but currently do not:

- After a join request is accepted, the home member list should reload.
- Entering multi-select should bring up the delete bar.
- Changing the selection should update that bar.

The adapter has two "allow join" paths: the GroupJoinManager share-code path and the TaskScope.handleApply path. Both hide the action view holder.k and then call HomeMemberManager.getInstance().refresh(). Other code in the project, such as the shared-member result handler, refreshes through refreshMembers() on HomeMemberManager. I'll point both calls at that method so a join that was just allowed shows up in the member list.

The edit-mode branch casts editModeListener to MessageEditListener. It then checks messageEditListener.activity.editView and calls MessageCenterDetailActivity.updateEditView. The selection branch calls that same updateEditView through MessageSelectionListener. The activity's multi-delete bar field is mDeleteMulityLayout, so I'll check its visibility and call updateSelectionBar. I still need to confirm that updateSelectionBar exists on the activity, or add it. The condition stays the same: the bar is only refreshed when it is not already VISIBLE. In the selection branch the activity is reached only through the cast, as before.

The cast is the risky part. The comment says any other EditModeListener or SelectionListener implementation would throw ClassCastException. The activity currently assigns itemClickListener and itemLongClickListener instead, so these adapter fields are probably never set and the branches never run. The activity therefore has to assign MessageEditListener and MessageSelectionListener to editModeListener and selectionListener and import them. Its reset helper is also being renamed to refreshDetail, so any callers of that need checking.

A test should cover three things:
- Long-pressing an item makes the delete bar visible.
- Toggling a selection refreshes the bar without a crash.
- Allowing a join triggers a single member refresh.